Closing the full filter screen leaves its filters still listening on the event bus. This is especially true for a filter whose row never scrolled into view, because it is never detached. They should stop listening once the screen is dismissed, so stale filters don't linger and react to later filter events.

Today FilterScreenDialog's dismiss listener only calls handler?.onHideFilter(). The option filter view models, and the views created for each filter, stay registered with EventBus.getDefault(). A view that is attached probably unregisters itself when it is detached. A row that stays below the fold on a short screen is never attached, so it is never detached, and it keeps its subscription. I plan to give OptionFilterViewModel a release() that unregisters only if it is registered. On dismiss I release every model, then unregister each view in `shown` that is still registered. The isRegistered guard matters because views that were detached have already unregistered, and a second unregister would only log a warning. FilterQuickView should release its old model when it is replaced or cleared.

The test resets the default bus first, so leftovers from other tests don't interfere. It uses a 400dp-tall screen so the date range row stays off screen. It opens the tickets filter screen and checks that DateFilterUpdatedEvent and TermFilterUpdatedEvent both have subscribers. Then it dismisses the dialog and checks that neither has a subscriber.